Video recording in the camera screen misbehaves in several ways. The saved clip's orientation is wrong. It adds the device rotation to a camera rotation that already includes it, and it reads the photo camera rather than the camera video actually records on. The preview orientation always follows the front camera's sensor, even for the back camera. After the screen returns from the background, orientation stops updating. Tapping record outside video mode, or when no camera folder can be used, leaves a half-started recording.

Recordings should play upright. A failed start should be cleanly undone with the "cannot record" message. Record taps outside video mode should do nothing.

To work out the orientation hint, `prepareRecorder`-style setup currently takes `orientationTracker.getStableRotation()` and adds `getCameraRotation()` to it, wrapped mod 360. `getCameraRotation()` already folds the stable device rotation into the sensor orientation, so the device angle is counted twice. Its doc example gives 180 for a back sensor at 90 with the device at 90; the hint becomes 270 instead. It also reads `session.cameraId`, the photo camera. Video mode always opens `Camera.open(0)`, so after switching the photo session to the front camera the hint uses the wrong sensor. I will give `getCameraRotation` a camera id parameter. `takePhoto` passes `session.cameraId`, which keeps its current behaviour. The recorder uses `getCameraRotation(0)` directly, with no extra addition.

`setCameraOrientation` has the same flaw in a worse form. It always queries `CameraInfo.CAMERA_FACING_FRONT`, whatever camera it is configuring. It gets a `cameraId` argument too: the session's `resume()` passes its own id and video mode passes 0.

Orientation also goes stale. `onStop` disables the orientation tracker, but nothing re-enables it, so after a stop and restart `getStableRotation()` keeps returning an old value. Enabling it at the top of `onResume` covers every return to the screen.

`surfaceCreated` is shared by both surface views, and it writes whichever holder arrived last into both `previewHolder` and `videoHolder`. The recorder then calls `setPreviewDisplay(videoHolder.getSurface())`, which may be the photo preview surface. Comparing against `videoSurfaceView.getHolder()` keeps each holder under its own name. This is simpler than registering separate callbacks.

The failure paths are where I need to be careful. `createVideoFile()` can return null when there is no usable camera folder, and `setOutputFile(video.getAbsolutePath())` would then throw a NullPointerException. I will skip `setOutputFile` in that case and let `prepare` fail, so all failures go through one path. Today an IllegalStateException only calls `releaseRecorder()`, and an IOException only prints a stack trace. Either way `recording` stays true, the camera stays unlocked for the recorder, and the timer state is left as is. The click handler flips `recording` before calling start, so the cleanup must set it back to false and call `stopRecording()`. `stopRecording()` already catches the RuntimeException that `recorder.stop()` throws when no valid frames exist, deletes the partial file and skips the media scan. A recorder that never started throws there as well, so reusing that path undoes the start the same way a failed stop does. I still need to confirm that this path shows the cannot-record toast and relocks the camera.

There is also the record button itself. `imgVideo` and `lnl_TimeCame` toggle recording even when `videoCamera` is null, that is, outside video mode. A null check that breaks out makes the tap a no-op there.

Tests should drive the accelerometer and check the hint. Tilting 90 on camera 0 should give 180. After a stop/restart cycle, a switch of the photo camera to the front one, and a tilt of 180, the hint should still be 270, because video records on camera 0. Another test should put a plain file where DCIM goes. Tapping record should then show `cannot_record`, leave `recorder` null, keep `videoCamera` locked, leave `recording` false and show "00:00". Once the file is deleted, recording should work again.